The rank screen test checks the texts in the contribution tab, but it never checks that these views actually sit inside a phone-sized screen. The top three entries, the list below them, or the user's own row could be laid out off screen, or at zero size, and the test would still pass. On a typical phone screen, all of them should be shown to the user, and the test should fail when any of them is not.

Right now contributionAndCharmByWeekAndMonthWithRules opens the rank activity. It waits for "Ann" in tv_nickname_no1 and checks "Cat" in tv_nickname_no2. Then it moves on to the month tab. Those checks read text off views that findViewById returns, and Robolectric's default layout does not prove that a view has a real size or position inside the window. I want to pin the test to a phone-like screen with the qualifiers w360dp-h720dp. I also want native graphics mode, so that measure and layout produce real bounds. The same pair of annotations goes on the background-music test, so both screens get checked the same way.

After the first ranking has loaded, I loop over the views that matter. These are the first avatar, the three nicknames, tv_desc_no1, recycler_view, and the own-row views rank_iv, rank_tv and number_tv. For each one I wait with AppStart.waitUntil on AppStart.onScreen, with the same 5000 limit the text wait uses. Waiting instead of asserting once covers layout that is still settling after the data arrives. The assertion message is the view's resource entry name, so a failure says which view is missing. onScreen is a helper on AppStart, so I still need to check that it really judges visibility against the window bounds. The month and charm checks after this stay as they are.